Screens call the loading layout's setStatus with bare integers (0, 1, 2, 4), which hides what each state means and makes mistakes easy. Every caller, including the GPT result list fragment, should use the widget's named states (success, empty, error, loading) so intent is clear and stays consistent.

In GptResultListFragment, setNewData takes the empty branch for a null or empty list and sets status 1, and otherwise sets 0. The load-more path sets 0 after updating the no-more-data flag. Elsewhere the codebase uses 2 for errors and 4 for loading. Nobody reading these calls can tell that 1 means empty without looking inside LoadingLayout, and a typo still compiles into a valid but wrong state.

I'll use the widget's named constants, LoadingLayout.EMPTY and LoadingLayout.SUCCESS here, and the matching ERROR and LOADING in other screens. Files that don't yet import LoadingLayout need the import. This file's import situation still needs a check. Behaviour must not change: each constant has to equal the number it replaces. A test should check that empty and non-empty data still produce the same statuses as before, with the refresh layout's no-more-data flag unchanged.